The download queue does not keep to its limit on concurrent book downloads. Books started in quick succession can all run at once, because a running download is only counted once its start is reported on the main thread. The limit should hold from the moment a book leaves the queue.

Right now the queue loop polls the next book, puts it in activeTaskMap, and then either resumes it (if pendingTaskMap has an entry) or starts it fresh. currentActiveRequests only goes up inside the callback proxy, on "onDownloadStart". That callback is delivered on the main thread, so some time passes before it runs. In that window the loop sees a stale count and can pull more books than allowed. The "onDownloadFinish"/"onDownloadError" branch frees a slot and starts the next book. So an error reported before the start callback probably leaves the count out of step too.

I'll take the slot right where the book is polled, before the resume-or-start branch, so both paths count. I'll also drop the increment from the "onDownloadStart" case so each book is counted only once. I still need to check that the finish/error path releases exactly one slot per book that was polled. A test should queue several books while a download is held, without idling the main looper. It should check that no more than the limit start and that the queued ones follow as slots free up.